Whenever the wallet home screen comes back to the foreground, wallet syncing gets out of hand. Each return to the screen adds another listener for sync results, and every completed sync immediately starts a new one. The result is repeated, ever-growing syncs, duplicate service refreshes, and MainActivity being notified of a finished sync many times over. We want exactly one sync per time the screen starts, with one reaction to each sync result.

Right now onStart calls viewModel.syncWallet() and then registers onSyncComplete on syncResultLiveData() with viewLifecycleOwner. The fragment's view lifecycle spans several start/stop cycles, so every onStart stacks another observer. On top of that, onSyncComplete calls fetchServices(), calls syncWallet() again, and tells MainActivity through onWalletSynced(). That means every emission triggers a new sync, whose result every registered observer receives. The result is a self-sustaining loop that fans out wider with each start. I'll register the sync observer once, next to the servicesLiveData observer where the view is set up. Putting it there ties its lifetime to viewLifecycleOwner without duplicates. I'll also drop the syncWallet() call from onSyncComplete so that a result no longer triggers another sync. onStart keeps calling syncWallet(), so a fresh sync still runs each time the screen becomes visible. I'll update the KDoc on onSyncComplete to say it only refreshes services and notifies MainActivity.

The version-check comment in fetchVersionInfo also describes repeated handleVersion calls. Each confirm tap still adds an observer. If checkVersion is an event-style LiveData that hands each value to a single observer, the link opens once per emission. I'll reword the comment to say so, but the type of checkVersion needs a look in the view model before I rely on that. A test should check that starting the fragment several times and emitting one sync result calls fetchServices and onWalletSynced exactly once, and that no further syncWallet call follows the emission.